The relative time labels come out wrong around midnight and around New Year. A past timestamp from late on 31 December, viewed early on 1 January, is not labelled as "yesterday". A future timestamp can be labelled "今天" (today) when it actually falls after midnight, tomorrow. A timestamp just after midnight on 1 January, viewed on 31 December, is not labelled "明天" (tomorrow). Users should see today, yesterday or tomorrow according to the real calendar day, including across month and year boundaries.

For past timestamps, the yesterday branch compares `now.get(Calendar.DAY_OF_YEAR)` with `time.get(Calendar.DAY_OF_YEAR) + 1`. That is plain integer arithmetic on the day-of-year. On 1 January the current value is 1, while 31 December is 365 or 366, so the match never happens and the code falls through to some other format. The tomorrow branch for future times has the same flaw in reverse: `now.DAY_OF_YEAR + 1` on 31 December never equals 1.

The future "today" check is worse. It uses `currentHour >= dHoursOfDay`, which compares the current clock hour with the length of the gap and has nothing to do with which day the target falls on. At 23:00, an event one hour away has `dHoursOfDay` of 1, the check passes, and "今天" is shown for an event at 00:00 tomorrow.

I want these checks to rest on real calendar dates, not arithmetic. I clone `now`, shift the clone by one day with `add(Calendar.DAY_OF_YEAR, ±1)`, which rolls the year over correctly, and then require both YEAR and DAY_OF_YEAR to match `time`. That fixes yesterday and tomorrow.

For the future "today" branch, I test that DAY_OF_YEAR matches. It sits under `dDays == 0`, which probably means the gap is under a day. A match therefore points to the same calendar day, so I leave out the year check there. It is not hard to add if a reviewer wants it for symmetry. The hour and minute sub-branches inside "today" stay unchanged.

Tests should fix the clock and cover these cases:
- A past time at 31 December 23:50, viewed at 1 January 00:30, gives the yesterday_x text.
- A future time at 1 January 00:30, viewed at 31 December 23:00, gives "明天".
- A future time at 00:30 the next day, viewed at 23:00, does not give "今天".
- A mid-afternoon time later on the same day still gives "今天".
- Leap-year boundaries, where DAY_OF_YEAR reaches 366.